The shared date helper in the abtest util package is called DateFormats, but it now does much more than hold format objects. Callers use it to read the current time, pull the hour out of a Date and convert dates to zoned values. That name is misleading, especially now that parts of the app are moving to java.time. I want the helper to carry a name that says it is a general date utility, with every caller, including the advert mapper's seller call-hours logic, switched over. Behaviour must not change: call hours should be computed exactly as today.

In the advert mapper, each of the two mapping paths reads the seller's phone period twice. If getTimeFrom is non-null, callFromHour becomes DateFormats.getHour of that time. If getTimeTill is non-null, callTillHour is set the same way. As the comment says, the hour is only replaced when the seller gives a time, so the default of 9 stays otherwise. Each branch also sets a local `format` to DateFormats.dateFormat and never uses it. The mapper's only link to the helper is through the class name, in its import and in these four blocks.

The problem is the name, not the logic. DateFormats now holds dateFormat, timeFormat and dateTimeRuFormat next to now(), getHour and zoned-date conversion. Other code is dropping the custom time types for java.time and leaning on the helper for conversions, so a name about formats no longer fits. I am renaming the class to DateUtils and keeping the same members: dateFormat, getHour, timeFormat, dateTimeRuFormat and now(). For the mapper, that means the import and each qualified reference point at DateUtils, with nothing else touched.

The code suggests two alternatives. One is a deprecated DateFormats shim that forwards to the new class. The other is having the mapper call java.time directly instead of getHour. I don't want the shim, because it leaves two names for one thing, and every caller can be updated together. Inlining java.time in the mapper would change how the hour is worked out, and this task should not change behaviour. I am also leaving the unused `format` locals alone to keep the rename narrow. Removing them would be a separate cleanup.

Everything else that imports the old class has to move with it: the DateFormatter class, the comments ban model and the reviews filter presenter, among others. Each needs a look so that no reference to the old name is left and the build passes. A test should pin down the mapper's call hours. With a phone period that has both times, callFromHour and callTillHour come from getHour. With a null seller, a null period or a null time, the matching value stays 9.